The sales checkout screen has its backend address written out in full for each endpoint, so pointing the app at another server means editing strings in many places. Every request should take its host from one shared setting. Two ordering problems also need fixing. A placed sale does not record which salesman entered it. When the current offer is not applicable, a discount left over from an earlier offer can still be applied to the order.

At present this checkout activity builds three full addresses by hand: URL for fetch_order_cart.php, URL_OFF for Get_Offer.php, and a local URL inside the checkout click handler for total_checkout.php. Other screens hard-code their own host strings, and those do not all match, which is the real problem. The project already has APP.URL, and the other activities are moving onto it, so I prefix each path with APP.URL here as well. I keep the query strings exactly as they are. The fields still read Person.customer_email once, when the activity is built, so that timing does not change. Prefixing APP.URL is better than adding a second constant just for this screen, since one shared base is the whole point. I still need to check that APP.URL ends with a slash and that its base matches the old sales paths, which had no admin segment.

The total_checkout POST sends total_amt, Status "Ordered" and RoleOut "Sale", but nothing about who placed the order. I add Salesman from Person.email. The server side probably needs to store it, and I should confirm that. In the offer handler, when Offer_App is "N" the code hides discount_amt_check and sets it to "0". It leaves Person.Discount alone, though, so a value from an earlier offer can carry into the order. I reset Person.Discount to "0" there too. The purchase checkout has the same code, so it gets the same fixes. A test should check two things: after an "N" offer response, Person.Discount is "0", and the checkout params include Salesman.